The favourites do not work in the channel lists. Marking a channel as a favourite is stored, but the lists never show it: the stars stay off and the favourites-only view stays empty or wrong. The favourites should appear in the lists and keep the order the user gave them. Adding, removing or reordering a favourite should show up in a list already on screen, without reloading the playlist. The player and EPG screens also need a place they can call to add, remove and reorder favourite channels, so that all screens keep the same set.

Right now `getChannels` builds its list from `playlistLocalSource.getChannelsList(profileType, favouriteChannels, displayFavoritesMode)`, so the channels table decides which channels are favourites. That is the bug. Nothing writes the channels table's favourite flag, and the favourites query there names a column the table does not have. The real data lives in the favourites table: `saveFavouriteChannel`, `deleteFavouriteChannel` and `shuffleFavourites` write there, and `FavouritesDao` reads it ordered by `fav_sort`. But the DAO only offers a `Single`, so even a correct read would not notice later edits.

I could repair the channels-table query and also write the flag there. That would leave two places that must agree on what is a favourite. I would rather make the favourites table the only source. The DAO gains a Flowable over the "favourites" table. I combine it with the plain channel list, always asked for with `false`, using `combineLatest`. Every change to the table then gives a fresh list. To let other screens edit favourites, the repository also takes on the favourites interface. Add and remove pass `channel.id.toInt()` to the existing save and delete calls. Sort passes the two channels' `favSort` values to `shuffleFavourites`.

Marking needs care. I make a map from `channelId.toString()` to `favSort`, because `ChannelData.id` is compared as a string. Every channel becomes a copy with `fav` and `favSort` set, and `favSort` is 0 when the channel is not a favourite. They must be copies: if I changed the objects in place, a list already on screen would compare equal to the new one, and the change would not show. `category` is copied back by hand after `copy`, probably because it is a body property that `copy` does not carry. Items that are not channels stay as they are in the full list. In favourites-only mode they are dropped, and the channels that remain are sorted by `favSort`. `displayFavoritesMode` is still passed to the local source as before. How the source uses it with the flag set to false is worth a look.

A test should check four things. Adding a favourite makes the list emit again with that channel's `fav` set to true. The favourites-only list contains just those channels, in ascending `favSort`. Removing or reordering updates the list without a reload. Non-channel items still appear in the full list. Other callers of `getChannelsList` with the favourites flag set to true probably need the same look.